When feedback is sent, every attached file is deleted once the upload finishes, including the image files the caller passed in. Callers lose their own images whether the upload succeeds or fails. Feedback sending should keep the caller's images and delete only the files it attached itself, such as the user log file.

In the upload callback, `onResult` logs the outcome and then calls `info.clearFiles()`. Going by the comment above it, that deletes everything in the info's file list. That list holds the caller-supplied image `paths` alongside the attached user log file, so the images are deleted no matter whether the upload succeeds. Those images belong to the caller, who may still show or reuse them. Only the log file is ours to clean up.

The smallest fix is to take the caller's paths out of `info.fileList` just before `clearFiles()` runs. That way `clearFiles` keeps working as it does and only ever sees the log file. `paths` is an array, so I'll wrap it with `Arrays.asList` and add that import. I'm assuming `fileList` holds the same path strings the caller passed. If it normalizes them, `removeAll` would miss and I'd need to compare differently, so I still need to check how the list is filled. Another case to check is `paths` being null. A test should upload with image paths, finish with both success and failure, and assert that the images still exist while the log file is gone.